Only the main-screen test checks what the action bar menu holds, and it digs the toolbar out of the window inline. The player screen tests should also check that the filter action shows when buying but not when selling. They need one shared way to read an activity's action-bar menu.

Right now MainActivityTest finds the action-bar Toolbar through the decor view, using android.support.v7.appcompat.R.id.action_bar, and reads its menu to check the gamers-ranking item. PlayerActivityTest needs the same lookup to assert that the action_filter item is visible in the "B" flow and hidden in the "S" flow. Copying that decor-view lookup into each test spreads a fragile detail of appcompat's internals across files. So I'll put a static helper in AppTestBase. It takes an AppCompatActivity and returns the Toolbar's Menu, with a one-line doc comment. Then MainActivityTest can use it and drop its own Toolbar import.

I'm reading the real toolbar rather than the activity's options menu because visibility set in onPrepareOptionsMenu only shows up on the rendered bar. That is what the filter assertions should pin down. The helper assumes the screen uses appcompat's decor action bar. A screen with its own toolbar would give null, and the call would then throw a NullPointerException.